Inserting a pivot table binding from the page definition, rather than from an iterator that is already known, has no test coverage. In that case the wizard has to ask the user which iterator to bind to before the rows and columns can be laid out. Nothing checks that this path works from start to finish: choosing an iterator, arranging the pivot, pressing Finish, and getting a binding that is registered in the page definition with the right iterator reference and data map. A regression here would go unnoticed. I want a test that covers this flow.

The existing pivot table tests drive the wizard's rowset panel and check the serialized `pivotTableDataMap`. They start from a setup where the data source is already fixed. Inserting through `BindingsEditor.insertBinding(pageDef, namespace, "pivotTable")` is a different entry point. The page definition may hold several iterators, so the wizard probably shows a data source picker first. Until the user picks one, the rowset panel has no columns to pivot. That picker step, and the way the chosen iterator ends up on the binding, is what needs coverage.

I'll follow the pattern the file already uses. `run` performs the blocking action while a second callable interacts with the dialog. `awaitDialog`, `find` and `press` drive the Swing UI. The test first calls `Ide.startAddins(true)` so the model provider registry is populated. It then builds a minimal page definition with one `IteratorBinding` whose id is "SalesIterator" and whose definition is the existing `sales()` rowset. Inside the dialog, I locate the `DataSourcePickerPanel` and select "SalesIterator" in its `JComboBox`. Driving the real combo box, instead of configuring the model directly, is the point: it checks that picking a source actually feeds the rowset panel. Then I pivot Region onto the rows and move Amount to the data edge through `getDataSource()`.

Threading matters here. The selection and pivoting run under `invokeAndWait`, so they finish on the EDT before anything else happens. The Finish press goes through `invokeLater`. Closing a modal wizard probably re-enters the insert call that `run` is waiting on, and blocking the helper thread on it could deadlock.

The assertions pin down three things. First, the returned binding is the one `pageDef.findControlBinding(binding.getId())` finds, so it is actually added to the page definition and not just built. Second, the whole `pivotTable` element is compared after stripping the DVT namespace, which checks several details together: the `IterBinding` attribute names the chosen iterator, the id is generated as "pivotTable1", Region is the only row, and Amount is the only data item. Year and Product are left unplaced, and the expected XML reflects that. Third, unlike the earlier expectation, the `data` element here carries `aggregateDuplicates="true"`, so the test also records that this insert path sets the flag.

Nothing outside the test class needs to change. I only need imports for `JComboBox` and `DataSourcePickerPanel`.